The shared screen callback in the tour detail package has become a catch-all. Besides our own screens, it also serves the picture selector's camera close button and the player and event dispatch callbacks. That ties our code to those libraries' internals. It also no longer lines up with the tour filter screen's current price fields or with the date picker's range callback. It should handle only our screens' callbacks: tour permission, price range, recharge, conversation list and adapter actions, and date range selection. The library callbacks should stay with their libraries, so the class builds cleanly and stays understandable.

Right now `ScreenCallbacks` holds one `target` object and implements a long list of interfaces. Each method casts `target` to whatever screen it belongs to. Alongside our own listeners it implements `CameraControls.CloseListener`, whose `onClose` calls `onBackPressed` on a `PictureCustomCameraActivity`. It implements `EventDispatcher.Action`, whose `perform` hands the `EventSource.Event` target to an `EventReceiver`. It implements `PlayerListeners.Event`, whose `dispatchTo` pushes a `PlayerState.Snapshot` value to a `PlayerEvents.Listener`. It also declares `ResultCallback`. None of these have anything to do with tour, wallet or conversation screens. They just share the "one object, cast the target" shape.

That is the root of the trouble. Those callbacks belong to the picture selector and the player. Having them here forces imports of library types into our class and keeps us coupled to their class shapes. The sibling `PickerCallbacks` has the same problem with the selector's media-loaded callback. So I drop those interfaces and their three methods entirely rather than moving them to some other shared class of ours. The libraries own those paths, and re-homing them would just recreate the coupling elsewhere. I also note that in the class comment so nobody re-adds them.

`onDateRangeSelected` keeps its `@Override`. It needs a declaring interface once the old list is pruned, and the date picker's `DatePickerBuilder.DateRangeListener` is the natural one. I still need to confirm that its signature takes two `SelectedDate` values exactly as this method does. Otherwise the override fails to compile. Whoever registers this object with the date picker should probably pass it as that listener type. That registration deserves a look.

`onRangeChanged` writes into `TourFilterActivity` fields that no longer match the activity. The text views are now `tvMinPrice` and `tvMaxPrice`, and the "user touched the price picker" flag is `isChangePricePicker`, not `changed`. I update those references. The behaviour stays as it is: format both bounds with `ImageUtils.formatPrice`, store `minPrice` and `maxPrice` as longs, and clear the preset with `selectPriceRange("")` before setting the flag. In `onDateRangeSelected` there is a local `int i = RequestFilterDialogFragment.DEFAULT_VALUE` that is never used, so it goes. The cast, `showDateRange` and the `startDate` assignment stay.

Other code also has to change. Any place that builds a `ScreenCallbacks` around a `PictureCustomCameraActivity`, an event, or a player snapshot, and passes it as one of the dropped interfaces, will stop compiling. Those call sites need a look and should use the library's own listener. The removed imports (`CameraControls`, `EventDispatcher`, `EventReceiver`, `EventSource`, `ResultCallback`, the player types, `PictureCustomCameraActivity`) should not be needed anywhere else in this file. The conversation click path is unchanged: it serializes the entity with Gson, adds position and `request=true`, and starts `ConversationActivity` with request code 29.

For tests, I want to pin `onRangeChanged` against a `TourFilterActivity`. It should set both price texts to the formatted values, store the numbers as longs, and set `isChangePricePicker` to true. `onDateRangeSelected` against a `RequestFilterDialogFragment` should call `showDateRange` with both dates and set `startDate`. The conversation click should launch an intent with the "conversation-entity", "position" and "request" extras and request code 29. A compile-level check that `ScreenCallbacks` is assignable to the date picker's range listener also guards the new override.